The forum send-post result dialog reads the preview's video flag as a plain property, but the preview model now offers that flag only through a call. The dialog has to follow so it still builds and keeps picking the right title and button text.

Right now the dialog reads statusBean?.preview?.hasVideo in two places. For the title, only source 2 can mean a video: a null source maps to -1 and a null flag maps to 0, so both count as no video. For the see-moment/see-video button, only a flag of exactly 0 picks the moment text, so a null flag falls through to the video text. Since the preview type's flag becomes a method, I change both reads to hasVideo() and leave the when branches, the ?: 0 default and the == 0 check alone. That keeps today's behaviour, including the odd case where null is handled one way for the title and another way for the button. I don't fold the two null rules into one here.

The safe-call chain still gives null when statusBean or preview is null. If hasVideo() returns a non-null Int, the ?: 0 only covers a missing preview, and it still compiles. I still need to check the method's return type and find every other caller of the old property. A test should cover source 2 with the flag at 0, with it positive, and with the preview missing, plus a source that isn't 2. For each case it should check both the title and the button string.